If a user taps a tab on the novel screen's sliding tab strip while the indicator is still moving toward an earlier tap, the indicator can come to rest in the wrong place. It should always end up centered under the tab tapped last, so the highlight matches the selected tab.

In SlidingTabStrip's update callback, the code on the final frame (animated fraction equal to 1) strips listeners from the `animator` field, not from the animation that is reporting. The field probably points at whichever animator was started most recently. When a second tap starts a new animator before the first has finished, the first one's last frame then removes the listeners from the new animator. That leaves the indicator stuck partway, or at the first tab's target. The fix is to call removeAllUpdateListeners on the `animation` argument so each animator only detaches itself. I also drop the null check on the field, since the argument is what gets cleared.

The test should reproduce the race in NovelFragmentTest. It taps tab 0, then tab 1 right away, and lets the looper run long enough for both animations to finish. It then draws the novel_tapcontainer view into a Canvas and checks that the centerX of the last drawn round rect equals the center of tab 1, allowing half a pixel of tolerance.